The settings screen tests click views through generated binding field names like switchItem10, switchItem5 and optionItem2. Those names say nothing about which setting they are, so the tests are hard to read and break whenever the layout's ids are renamed or rows are reordered, even though the screen a user sees is unchanged. The tests should tap settings the way a user does, by the visible row title (shutter sound, mirror, timer burst, save path), and check the same stored preferences and folder-picker behaviour as before.

Right now CameraSettingActivityTest reaches into activity.binding and calls performClick on switchItem10, switchItem5, switchItem8 and optionItem2. Each click is then checked against a preference: "volume" turning false, "save_picture" and "timer_burst" turning true, and for the option row, an ACTION_OPEN_DOCUMENT_TREE picker being started. The pairing of switchItem5 with "save_picture" shows the problem well: nothing in the test says which row that is, and any rename of a view id in the layout breaks the test for reasons unrelated to behaviour.

I'd rather find each row by its visible text. A small static helper takes the activity and a string resource id, resolves it with getString, and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. The match is probably the title TextView, not the clickable row, so I walk up getParent until isClickable is true and click that. This stays close to what a person does and needs only R from the app package plus an ArrayList import. I'm choosing this over switching to other binding fields or to findViewById, because those would still tie the test to ids rather than to what's on screen.

There are edge cases. I take found.get(0). If no view carries the text, that throws, which is a fine loud failure. If two views share a title, the first one wins, so the titles should stay unique on this screen. The parent walk assumes some ancestor is clickable. If none is, the cast eventually fails at the root, which is also a loud failure. The assertions stay as they are: the three preference values, the visibility of binding.l, and the picker intent action. That keeps the behaviour pinned down while only the way each row is reached changes. I still need to check that the set_shutter_sound, set_mirror, set_timer_burst and m_save_path strings really match the rows those switches and that option sit in.